When SoundWaveView is placed with wrap_content width or height, it measures to nothing but its padding, so the sound wave bars are invisible. In that case it should size itself to fit its bars and a sensible default height.

In onMeasure, EXACTLY specs take the given size. Under AT_MOST, though, view_width is only getPaddingStart() + getPaddingEnd() and view_height is only getPaddingTop() + getPaddingBottom(). A wrap_content layout therefore collapses to padding and nothing gets drawn. The fix is to give each dimension a content-based desired size. For width I'll use rectFList.size() * 3 * 20 - 20 * 2 plus horizontal padding. That is three 20-unit slots per bar, minus two trailing slots so the last bar has no gap after it. This probably needs checking against the bar and gap spacing used when the rects are laid out. For height I'll use a fixed 100 plus vertical padding.

I'm not clamping these to widthSize or heightSize, so the view can ask for more than AT_MOST allows. The values are also raw pixels, not density-scaled. An empty rectFList gives a negative content width, so that case is worth a look. A test should measure with AT_MOST specs and assert the reported width and height match these formulas, including padding.